The live-show tests build the watch screen and the poster screen directly and give them hand-made intents. Nothing checks that a user can reach these screens from the main screen's 节目 tab. The tests should start from that tab, the way a real user does, so that a broken entry point fails them.

Today the audience test makes its own intent for AudienceWatchLiveActivity and puts a hard-coded "userid" extra on it. The anchor test builds SetPosterActivity with no intent at all. Neither test opens MainActivity, so the 节目 tab, its room list and its 我要直播 entry could break without any test noticing. I want a shared helper in the live test support class. It builds MainActivity and waits until MobileApplication.instance2.typeData is non-null, because the tab probably depends on the column tree the home loads. Then it clicks R.id.tabBo and returns the activity. Putting this in one place saves the two live tests from each repeating the startup wait.

The tests then find their own entry point. For the audience test that is the row reading 小明的才艺直播, and the test checks that the intent it fires carries userid 10001. For the anchor test it is 我要直播, and the test checks that it opens SetPosterActivity. The audience test also has to set AppConfig.phone first, because watching asks for a bound number.